Background downloads that resume from a partial file break in two cases. First, when the server ignores the Range request and sends the whole file with a 200 or 201, the full body is written after the bytes already on disk, so the result is corrupt. Second, when the server gives no content length, nothing is read, yet the partial file is still renamed and the download counts as finished. Both cases should produce a complete, correct file.

Right now, on any 200, 201 or 206 response, the code sets downloadBytes to fileOffset and totalBytes to fileOffset plus getContentLength(). Only a 206 actually answers the Range, though. A 200 or 201 carries the whole file from byte zero, and writing it after the existing offset leaves a corrupt file. So when the code is anything other than 206, I reset fileOffset to 0 and truncate fileAccess with setLength(0) before counting. I truncate rather than just seeking back, so a shorter full body can't leave stale tail bytes behind. The second bug is the guard resolvedSize > 0. It skips reading when the length is -1 (unknown), which is common with chunked responses. I'm changing it to resolvedSize != 0, so that only a genuine zero length skips the body.

With an unknown length, offset plus -1 would give a nonsense total. I set totalBytes to 0 while streaming, so progress probably shows as indeterminate, and set it to downloadBytes once the stream ends, because the end of the body is the end of the file. The cut-off check, which throws "Connection closed before the end of the file.", then only applies when a length was announced. Code that reads totalBytes for progress probably needs a look to confirm it handles 0. Tests should cover three cases: a 200 reply to a resumed request replaces the partial bytes, a -1 length reads the full body and sets the total, and a short 206 still throws.